The checks can't reliably load their reported names because they reach the string-decoding helper through a user-data class, under several method names and spellings. PitchCheck should use the same single decoding entry point as the other checks, so its name resolves when the class initializes.

PitchCheck's static block gets its failure name from FastUseData$ThreadManager.getString("", 1944295809). It then throws if PitchCheck.disabled is set. The dollar-sign class name is unclear, and the sibling checks call the same helper as getString, decode or decrypt, and ChestStealerCheck even goes through FastUseData.ThreadManager. That spread of names probably means some of these calls don't resolve to a real method, and keeping decoding inside a user-data class makes little sense. I'm pointing every caller, PitchCheck included, at one helper in the util package, StringDecoder.decryptString, with the same two arguments. I'm not adding yet another alias to the old class.

PitchCheck decodes one string instead of a chunked table. Unlike the table-walking checks, it needs no clamping of substring bounds and no pre-filled array. I only swap the import and the call, and the disabled guard stays as it is. I still need to confirm that decryptString has the (String, int) to String signature and check whether anything else still imports FastUseData's helper. A test should load PitchCheck and assert that its static initializer finishes and yields a non-null name.